The promotion-code screen in the lifestyle profile no longer compiles. Its generated binding class now lives in a different package, and the view model it reads from no longer exposes the redeem result and the promo-code validity state with types the activity can use directly. The screen should build again and behave as before: block submission when the code is flagged invalid, show errors from a failed redeem, and handle the campaign reward that follows a redemption. This is part of a wider reorganisation of bindings and view models.

LSProfilePromotionCodeActivity imports ProfilePromotionCodeBinding from the old binding package. It also relies on the view model's LiveData generics in three places. handleCampaignRewardResult assigns redeemResult.getValue() straight to a Resource2 of LSCRMResponse of LSCRMSubmitPromotionCodeResponse. The footer click handler reads .first off promoCodeInvalid.getValue(). The redeemResult observer uses its lambda parameter as a typed resource. With the binding moved and the view model fields probably now declared with a looser or raw type, all of these stop compiling.

I want the smallest fix that keeps the activity's behaviour. First, I point the import at app.ui.binding. Then I cast at each use site: the redeem value to the full Resource2 type, the validity value to android.util.Pair before reading first, and the observer's value to ErrorResource of the same response type, bound to a local named response so the body below stays as it is. Retyping the view model fields would be cleaner, but that touches a shared class that other screens may depend on, so for now I keep the change in this activity.

These casts carry assumptions I still need to check against the view model. If redeemResult ever emits a plain Resource2 that is not an ErrorResource, the observer throws a ClassCastException. The same happens if promoCodeInvalid holds an androidx Pair rather than android.util.Pair. A test should drive both the successful and the failed redeem through the observer. It should also check that a code flagged invalid (first being false) shows the input error and stops the submit.